The routine, exam routine and syllabus screens each open a PDF when an entry is picked from a spinner. Picking the same entry a second time does nothing, because the spinner still holds that entry. The worst case is the exam routine when offline: the user sees the warning, reconnects, picks the same exam again, and nothing opens. Separately, the "নূরানী ৫ম" syllabus entry opens the wrong file. Every pick, including a repeat pick, should open its PDF, and that entry should open the correct document.

The current tests pick one or two entries on each screen and check that they open. They never pick the same entry twice, so they miss the real problem. A Spinner calls onItemSelected only when the selection changes. After a pick, the spinner keeps that position, so choosing it again never reaches the branch that sets pdf_view.toolbar_title and pdf_view.url and starts pdf_view. The offline path makes this worse: the warning dialog appears and the selection stays put, so once the network is back the user cannot get the same exam to open. On the syllabus screen, the "নূরানী ৫ম" branch points at Five.pdf, which is not the right document.

My fix is to put the spinner back on the prompt row after any non-zero pick. That way, the next choice of any entry counts as a change. Position 0 has no branch, so the callback that setSelection(0) triggers falls through without opening anything. This is also why I guard the reset with position != 0: it stops the reset from looping. I prefer this to listening for touches or swapping the spinner for another widget, because the prompt row and the fall-through at position 0 already exist. I apply the reset before the connectivity check, so it covers the offline case too. The routine and exam routine screens probably need the same reset, and I still need to check them.

The tests should pin down three things. First, picking routine position 3 twice opens the class-one PDF both times. Second, for the exam routine, an offline pick starts nothing and shows a dialog. After dismissing it and going back online, the same pick opens MT-1.pdf. Third, syllabus position 18 opens the corrected "nurani (Five)" URL. The test helpers can only take the network away today, so I need a matching helper that restores a connected network in a way checkInternet accepts.